The divider decoration for our lists calls RecyclerView through short one-letter methods (`b`, `a`, `f`, `e`) that don't match the public RecyclerView API. Its drawing override therefore doesn't line up with what RecyclerView calls, and the code doesn't read or build cleanly against the support library. I want it on the documented API. It should still draw a divider between items, follow item translation during animations, and leave no gap after the last item.

Right now the decoration overrides `b(Canvas, RecyclerView, State)` as its drawing hook. It measures each child with `parent.a(child, mBounds)` in the vertical loop and `parent.getLayoutManager().a(child, mBounds)` in the horizontal loop. `getItemOffsets` compares `parent.f(view)` with `state.e() - 1`. These names are unclear. By signature and use they correspond to `onDraw`, `getDecoratedBoundsWithMargins`, `getChildAdapterPosition` and `getItemCount`. With the wrong override name, the `@Override` either fails to compile or the divider never draws. I'm switching to the real names rather than adding local aliases or wrappers. The same kind of renaming is needed in the wallet-chooser dialog (`addItemDecoration`, `onDraw`, `FragmentManager`) and the top snap helper (`addOnScrollListener`, `findFirstVisibleItemPosition`, `getPosition`, `getDecoratedStart`, and so on). One consistent pass keeps everything on the public API.

The logic itself stays as it is. Both loops still stop at `childCount - 1`, so nothing is drawn after the last visible child. The bottom or right edge still adds the rounded translation. One case needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and when the item count is 0 that equals `getItemCount() - 1`, so such a view gets empty offsets. That is probably harmless. A test should pin three things. `getItemOffsets` should be empty for the last adapter position and the divider size for the others. `onDraw` should set bounds on the drawable once per child except the last. Vertical and horizontal orientations should both place the divider at the decorated edge plus translation.